In the message screen, several local and parameter names no longer describe what they hold, which makes the private-message code hard to follow. The helper that copies second-question fields from the server response calls its input "firstmsg", though it receives the whole response. The detail loader's parameter has an unclear numbered name, and the maps that build the message "expand" JSON use names that do not match their "sec" key. I want these names to match their contents so the code reads clearly, with no change at all to runtime behaviour or to the JSON and objects produced.

The code is correct as it stands. In some places the names mislead the reader. In `setMsgEntity`, the parameter is a `PrivateMessage` named `firstmsg`. That clashes with the "firstmsg" concept described in the comment above `getPrivateDetail`. The method actually receives the parsed response and copies fields into a `Secondmsg` named `msgQuestionEntity`. `getPrivateDetail` takes `targetId2`, a numbered name that says nothing about what the id is. In two places a `Map<String, Object>` called `securityObj` holds a single "sec" entry, and in the first of them it is serialized into the message's expand field. The name suggests something other than what the key holds, and the intent of "sec" is not clear from the map's name.

The fix is a pure rename. `firstmsg` becomes `result` and `msgQuestionEntity` becomes `secondmsg`, so the local matches its type. `targetId2` becomes `uid`, and both maps become `secObj`. I am not touching logic, types, or the field-by-field copying. The mapping of `robot_result_time` onto `robot_resulttime`, and the odd `vip_resulttiem` spelling, are field names on the entity classes. Renaming those would reach into other classes and possibly into serialized or stored data. I keep this scoped to names local to this method and this file.

The real risk in a rename like this is shadowing. `setMsgEntity` sits inside an anonymous `ApiCallback<JsonObject>`. Naming its parameter `result` could hide a field called `result` on the activity or on the callback, but only within that method. The body only reads from the parameter, so this is harmless provided nothing inside meant the outer one. I still need to check that no field named `result` is referenced there. Similarly, if the activity already has a field called `uid`, then inside `getPrivateDetail` any bare `uid` would now bind to the parameter. I need to check whether the method body, including the callback it creates, uses such a field. If it does, those uses must be qualified or I must pick another name.

For the maps, the first `secObj` is filled with `"sec"` → 10 and passed through `gson.toJson` into `msg.setExpand`. The second is filled from `wh`: it uses `Integer.parseInt(wh)` when `AppUtils.isNumeric(wh)` is true and 0 otherwise. Within that block, nothing after the puts reads the second map. Whether that is intended deserves its own look, but changing it is outside a rename. Every reference to each old name lives in the same block, so both maps can be renamed in one step without missing a use.

No callers need to change. Parameter names are not part of a Java method's signature, so calls to `getPrivateDetail` and `setMsgEntity` are unaffected. The comment above `setMsgEntity` talks about "the server response", which already fits the new parameter name. The comment on `getPrivateDetail` still refers to firstmsg as a response field, which stays accurate.

A test should confirm that nothing observable changes. A type-2 common message should still get an expand value that serializes `{"sec":10}`. `setMsgEntity` should still copy every listed field, including `robot_result_time` into `robot_resulttime`. A numeric and a non-numeric `wh` should still take the same branches. A clean compile is the main guard here, since any missed old name would fail to resolve.